The luck-day result screen crashes when the selected day's scoring info is missing. This happens when the day's marks could not be built. The screen should still open, show the day with no score or description, and list no scoring rows.

In AcLuckDayResult the code that fills the result view dereferences `info` without a check. It calls `info.getMark()` to set `tvNum` and `tvDes`, and it reads `info.standareList` to build one inflated `luck_day_mark_item` row per scoring rule. When the day's mark data could not be built, `info` arrives null and the activity throws. On the data side, `ElectionalData` is also being made to tolerate a null `ChooseMarryDate` by returning an empty list. I have not confirmed how a null `info` reaches this screen, so it probably is not one fixed path.

I will guard the two text setters with a null check. I will also fall back to an empty `ArrayList` for `markInfos`, so the existing row loop runs zero times and needs no change. That keeps the date and lunar coloring above untouched. Bailing out of the method early would skip any later setup, so I will avoid it. A test should open the screen with a null `info` and confirm there is no crash and no mark rows appear.